The notice detail screen uses a full WebView just to show a notice's HTML content. That is heavy for short announcement text, and the activity has to remember to destroy the WebView when it closes. The notice body should appear as ordinary styled text in the layout, like the title and time. A notice with no content should show an empty body rather than failing.

Right now NoticeDetailActivity binds a WebView under R.id.web_view. It feeds the notice's "content" string through loadDataWithBaseURL as text/html, and it overrides onDestroy only to call mWebView.destroy(). The generated NoticeDetailActivity_ViewBinding mirrors this. It imports android.webkit.WebView, looks up the web_view id as a WebView into mWebView, and nulls that field in unbind. I'm replacing the WebView with a TextView named mContent, bound to R.id.content. The activity converts the HTML with Html.fromHtml, which covers basic markup without a browser engine. It falls back to an empty string when content is null, since fromHtml shouldn't be handed null. The onDestroy override goes away because nothing needs tearing down.

The binding class has to follow the field exactly. That means dropping the WebView import, binding mContent as a TextView from R.id.content, clearing it in unbind, and adjusting the class comment. The layout probably needs a TextView with the content id in place of web_view, and I still need to check that. findRequiredViewAsType throws if the id is missing or the view type doesn't match. A test should open the activity with a notice containing simple HTML and with a null content, and check that both render without crashing.